Tapping the feedback entry on the "my join" screen while signed out crashes the app, because the feedback link is built from the current user's id even when no user exists. Signed-out users should be able to tap it harmlessly, with no crash.

In the click handler of MyJoinFragment, the tv_feedback case calls GlobalModel.getInstance().getUserModel(getContext()).userid directly and opens "cyrofen://feedback/" plus that id. The comment beside it already admits the difference: the name and photo code check the user model for null, but this branch does not. When nobody is signed in, getUserModel probably returns null, so reading userid throws a NullPointerException before Routers.open is ever reached.

I'll follow the null-check pattern the comment points to: open the feedback route only when the user model is non-null, and otherwise do nothing. That keeps the screen consistent with the name and photo handling. Sending the user to a login screen would be a larger behaviour change that nothing else here suggests. The comment needs rewording to match. The other cases, such as tv_joinandtrain_order, keep opening their fixed routes unchanged. A test should click tv_feedback with no user and confirm nothing crashes and no route opens, then with a user and confirm the route carries that userid.